The value conversion in TimeOfDayHandle takes three paths: an existing TimeOfDay, a Date, or anything else parsed from its string form. Each path stores its result in a throwaway local before returning it, which makes the branches noisier than they need to be. This is a readability cleanup only; behaviour must stay exactly the same.

Right now each branch of the conversion assigns to a local named tod and then returns it on the next line. The TimeOfDay branch casts value, the Date branch builds new TimeOfDay(date), and the fallback parses value.toString() with TimeOfDay.parse inside a try whose catch turns any exception into an IllegalArgumentException. The locals carry no extra meaning, so I'll return each expression directly. In the parse branch the return stays inside the try, so parse failures still reach the same catch. I'm keeping the date local in the Date branch because it reads fine and is not part of the noise. The order of the instanceof checks stays as it is, since the comment above relies on TimeOfDay being tested before Date.

Nothing else in this method has to change. Existing tests should pass as they are. For cover, a test should check that a TimeOfDay instance comes back unchanged, that a Date converts, that a valid string parses, and that an unparseable string still gives IllegalArgumentException.